When a per-row check in the bill enhancement confirmation fails partway through a detail table, the document's current row for that table and for its parent table is left wherever the loop stopped. Callers then see a different focused row than before the check. The saved current rows should be put back whether the checks pass or fail, in both places where this row-by-row check is done.

The method records the parent table's current bookmark (only when `metaTable.getParentKey()` is not blank) and this table's current bookmark. It then loops over `dataTable`, making each row (and its parent row) current, and restores both bookmarks after the loop. The restore is plain sequential code, so any exception thrown by a check inside the loop skips it. The document is left pointing at whichever row was being checked. The comment already promises that current rows are left as found, and that promise only holds on success.

I'll wrap the `dataTable.size() > 0` block in try/finally and move both `setCurrentBookMark` calls into the finally. The `parentCurrentBookMark != -1` guard stays, so a table with no parent still skips the parent restore. A catch-and-rethrow is unnecessary because finally keeps the original exception. The other file declaring this interface has the same loop shape and gets the same treatment. A test should make a check throw on a middle row and confirm that the exception still propagates and that both bookmarks equal their values before the call.